On the current-chart screen, the planet names do not line up with the rows beside them. The Moon's name appears next to a Node's row, and active channels are worked out from gates in a different order from the rows on screen. Coming back to the screen or refreshing it adds a second copy of every row, so lists and channel results grow each time. Opening the unconscious list also leaves the app thinking it is hidden. Names, gates and rows should match by position, stay the same size on every refresh, and the visibility state should be correct.

The routine that fills unconsiList and consiList adds each symbol with its "gate.line" entry in a fixed row order. The comment above it says entries four and five go in before entry three, so rows 2, 3 and 4 hold entries four, five and three, and any code reading by row index follows that order. nameofplanetarray does not follow it. It runs Sun, Earth, Moon, then the two Nodes, so by index the Moon's name sits on the North Node row and both Nodes are shifted by one. setArrays has the same problem: it builds conciousGates and unConciousGates in field order one to thirteen. Anything pairing a gate with its row or its planet name by a shared index is therefore wrong for those three positions.

I could reorder the rows to field order instead. The comments, though, say row-index readers already depend on the current order, so moving the rows would shift everything else. I will leave the rows alone and bring the other lists into line with them. In nameofplanetarray the Moon moves after "The South Node". In both gate lists newcon_three and newuncon_three move after the fourth and fifth entries. Both gate lists keep thirteen entries and stay the same length, which getActiveChannels needs because it reads them with one index. combineofnavigate is built from the two gate lists, so it picks up the new order with no further work. I will update the setArrays comment and the both-mode comment so they say display order rather than field order one to thirteen.

The duplicates come from the fill routine only ever adding. Every list it feeds is a field that survives between calls: the symbol lists, the navigation lists, the gate and active lists, compltePair, the four ActiveChannelArraylist variants, combine_list, combine_planet_list, combineofnavigate, list_after_both_step and the two after-Chiron lists. Each extra pass grows them, and combine_list stops being the 26 entries the both-mode comment describes. I will clear every one of them at the start of the routine, before the first add, so each pass rebuilds from empty. Clearing the derived lists as well as the source ones matters, because the channel lists are computed from the gate lists and would otherwise keep stale matches.

The toggle for the unconscious list has a plain bug. When showListunconsi is false, the branch makes unconLV visible and sets showListunconsi to true, yet it sets AppConstant.showingUnConciousList to false three times over. I will flip those assignments to true so the shared flag matches what is on screen. The other branch probably sets it back to false, and I should check that.

While I am in this code, the activation table is read from R.raw.activation through an InputStreamReader that is never closed. I will keep the reader in a local, do the CSVReader loop inside a try, and close the stream in a finally. That way it is released even if readNext throws, and the existing IOException catch still handles failures. Nothing changes about how rows go into csvList.

A test should fill the lists twice and check that the sizes are the same both times, with combine_list at 26 in both mode. It should check that index i of nameofplanetarray and index i of conciousGates and unConciousGates match row i of consiList, especially for the Moon and the two Nodes. It should check that the two gate lists have the same length. It should also check that after the unconscious list is opened, showingUnConciousList is true while unconLV is visible.